When a theme package can't be opened, or opens but lacks an image, the app shows blank images instead of its own. A missing or incomplete theme should fall back quietly to the app's built-in drawables and bitmaps, so the interface never shows empty icons.

Today getBitmap returns whatever BitmapFactory.decodeResource gives for the converted id. I only catch NotFoundException, but decodeResource answers null rather than throwing when the theme lacks the image. So that null goes straight back to the caller and never reaches the fallback path after the try. I'll keep the decoded bitmap only when it is non-null and otherwise fall through, probably to the app's own resources. Separately, when createPackageContext fails in the theme-loading code, I log the error but leave mThemeEnabled as it was. Lookups then probably keep going to theme resources that never loaded. Clearing mThemeEnabled in that catch sends every later lookup to the app's own images. That is simpler than null-checking mThemeResources at each call site.

A test should reset the sInstance singleton through reflection and then set a theme name that matches no package. getDrawable must still return non-null. It should then install an empty package under THEME_PACKAGE_PREFIX, switch to it, and check that getBitmap returns non-null. The test also resets the singleton afterwards so it does not leak into other tests.